The collision-object base class names its states, flags and kind ids with bare numbers: STATE_0 and STATE_2, FLAG_2 through FLAG_128, TYPE_ID_1 through TYPE_ID_10. Subclasses and the game world also compare against raw literals such as 5, 6, 9, 3, 16, 128, 4 and 2. No one can tell what a flag means or which entity a kind id stands for without tracing every use. Replace these with names that say what each value means, and use them everywhere in place of the magic numbers. Behaviour must stay exactly the same.

Entity has a state byte where 0 means intact and 2 means destroyed. isAlive() compares only against 2, and destroy() sets 2. The collision flags are bit values 1 to 128, and getKind() returns a type id from 1 to 10. From how GameWorld uses them I can tell what most of them do. Bit 16 triggers the level-bounds checks. Bit 128 marks an object as static, so two static objects skip each other in the pair scan. Bit 4 enters an object into collision scanning. Bit 2 turns on terrain contact. Bit 8, judging by the comment, writes crater tile 5 where an object touches a non-solid tile. AntiAircraftGun sets bit 64 and implements ItemHolder, so 64 probably marks an item holder. The kind ids map to concrete classes through the casts in GameWorld: 5 is Plane, 6 is the gun, 9 is Tank, 3 is Building. The rest I name from their subclasses: shell, ballistic, blast, tree, bunker, fragment.

The problem is readability only. I'll rename each constant so it states its meaning, for example STATE_DESTROYED, FLAG_STATIC, FLAG_COLLIDE and KIND_GUN. Every value stays the same. I'm leaving FLAG_1 and FLAG_32 as they are, because I can't confirm what they mean from how they're used. A wrong name would be worse than a neutral one. I'll also reword the class comment to refer to STATE_DESTROYED.

The rename has to follow through the code. AntiAircraftGun and Building reference the old names in update, onHit, fire, dispose and getFlags. Building also redeclares STATE_0 and STATE_2 as its own statics, and those need renaming too, or they shadow the base names confusingly. In GameWorld I'll replace the literal kind and flag comparisons with the named constants. The other entity subclasses still need a look, because they almost certainly use TYPE_ID_* and FLAG_* too, and each must compile against the new names. Constants are compiled into the classes that use them, so I can't leave a stale class file unrebuilt. A full rebuild is needed.

The values are unchanged, so any test only needs to show that behaviour is identical. Each subclass should return the same getFlags() bitmask and getKind() value as before. isAlive() should be false only after destroy(), dispose() or an onHit() that brings health to zero or below. The GameWorld dispatch should still route each kind to the matching visit overload. A simple test can assert that each new constant equals the number it replaces. That guards against a typo during the rename.